The test suite and its fixture data use real-looking retail model names for the headphones ("WH-1000XM4") and the cameras ("A7 III", "A6400"). We want neutral, clearly fictional product names everywhere, so the tests do not look tied to real brands. The arrival-notice screen test must expect the renamed headphone.

The arrival-notice test opens ArrivalNoticeActivity with a "noticeName" extra of "WH-1000XM4". It then asserts that tvNoticeProductName shows that name and that registering with the server returns "降噪耳机 WH-1000XM4 铂金银 到货后将第一时间通知您". The headphone is becoming "HX-1000" across the fixtures. The same rename reaches the product, search and product-list tests, where "A7 III" becomes "X7 III" and "A6400" becomes "X6400". So this test has to change both the extra it passes and the two expected strings.

The success message is probably assembled from the server's product data rather than from the intent extra, so the mock server fixture for 80000006 needs the same rename, or the second assertion fails. I should check the other fixtures and mapping files that mention these names. The rest stays as it is: the eightD, the image URL pattern, the "already registered" message, and the in-stock refusal. The test should still pin down the displayed name and the exact server message.